Requests made through BaseInterface go out as plain GETs for every method except POST, so a PUT or DELETE call never reaches the server as that method, and PUT loses its parameters. Each request should use the HTTP method the caller asked for, and PUT should carry its parameters as the body the way POST does.

Right now both the async and the sync paths build a Request.Builder with a tag and URL and only call builder.post(getRequestParams(...)) when method is HttpMethod.POST. For everything else nothing sets the method, so OkHttp falls back to its default of GET. A PUT or DELETE therefore arrives as a GET, and PUT's parameters are dropped unless getRequestUrl happens to put them in the URL. The comment saying only POST sends a body describes this.

I'll add a PUT branch that sends getRequestParams as the body (with files in the async path, null files in the sync path, matching POST). Every other method goes through builder.method(method.toString(), null), which leaves GET as it is. That relies on method.toString() giving the exact verb name, which still needs a look in HttpMethod. If HttpMethod has PATCH or another verb that OkHttp requires a body for, a null body would make the builder throw, so I should check the enum's values. Tests should check that PUT goes out as PUT with a body, that DELETE goes out as DELETE without one, and that GET and POST behave as before.